The result handlers in BaseCaptureActivity switch on a bare literal 0 for the cancelled result code and need comments to explain what it means. The cancelled/closed branches should state their meaning directly, so readers don't have to remember that 0 is the cancelled value. Behaviour must not change.

Two switch statements over result codes in BaseCaptureActivity use `case 0`. One maps it to EmptyState, the other, for the code scanner, to ClosedState. Comments next to each explain that 0 equals Activity.RESULT_CANCELED. The literal hides the intent, and the comment can drift out of sync with the code. I'll write `case Activity.RESULT_CANCELED` in both places. It's a compile-time constant with value 0, so it's valid as a case label and the generated switch is identical. The comments can then keep only the useful part: cancelled also arrives when the launched screen finishes without setting a result, and for the scanner it means closed.

I need to check that Activity is imported in this file, and that no other case label in either switch duplicates 0, which would fail to compile. Other files may carry the same magic number and probably deserve the same treatment. A test should pin down that a cancelled result still yields EmptyState in the first handler and ClosedState in the scanner handler.